The "My" tab crashes when the parsed menu tab list has fewer than four entries. The layout expects four tabs in the top grid and the remainder in the lower grid. With a short list the screen should still open, showing whatever tabs exist on top and an empty lower grid.

Right now MyFragment parses the menu JSON into menuTabs with Gson. It then takes menuTabs.subList(0, 4) for the top grid and menuTabs.subList(4, size) for the "more" grid. The comment admits the list must hold at least four tabs. If it holds fewer, the first subList call throws IndexOutOfBoundsException, and the fragment fails while being set up. With ten tabs the split is four on top and six below, and that is fine.

I'll compute topCount as Math.min(4, menuTabs.size()) and use it both as the end of the top slice and the start of the lower slice. That keeps the two views contiguous and non-overlapping. With three tabs the top grid gets three and the lower list is subList(3, 3), which is empty and valid. An empty list gives zero tabs on both. I prefer this over returning early or padding the list, because both adapters and layout managers still get set up the same way. Both GridLayoutManagers keep a span count of 4. I'll update the comment with the three-tab example. A null menuTabs, from empty JSON, probably still needs a separate look. A test should pin down that short lists give a full top grid and an empty lower one without throwing.